The share-result callbacks for Weibo and WeChat in the goods detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and extend, for example to log an error or inspect returned data. The parameters should have descriptive names, with no change in behaviour.

Both anonymous PlatformActionListener implementations in GoodsDetailActivity declare onError, onComplete and onCancel with placeholder names. Only onComplete does anything: it logs through LogUtil.i and calls shareSuccess(). onError and onCancel are empty. None of the bodies read their parameters, so renaming them cannot change behaviour. It is purely about readability, so whoever adds error handling later sees a Platform, an action code, a Throwable or a result map rather than numbered args. I'm using platform, action, throwable and data in both listeners so they stay consistent.

The same kind of placeholder appears elsewhere. LockService.onBind takes an Intent named arg0, and I'm renaming it to intent in the same pass. Other files probably carry similar names and still need a look.

There is nothing meaningful to test beyond confirming that the project compiles and that sharing still reaches shareSuccess(). Parameter names don't affect method overriding, so the callbacks still bind to the SDK interface.